The settings screen builds its fragment transaction by reaching into internal fragment-library classes instead of the normal public fragment API. That ties the screen to library internals that may change or be hidden in any update. Settings should open and show the settings fragment using only supported, public calls.

Right now SettingsActivity constructs a BackStackRecord by hand from the support FragmentManager, calls doAddOp with R.id.main, the SettingsFragment, a null tag and the raw opcode 2, then finishes with commitInternal(false). None of these are meant for app code. The bare 2 is unclear on its own; it probably matches the library's replace operation. commitInternal(false) probably means a normal commit that does not allow state loss. Code like this can stop compiling or behave differently when the androidx fragment version changes.

The plain equivalent is fragmentManager.beginTransaction().replace(R.id.main, fragment).commit(). It keeps the same container, no tag, and the same refusal to commit after state is saved. I prefer it to add(), because add() would not match what the opcode probably means. I also drop the BackStackRecord import. Other screens may use the same pattern, and that still needs a look. A test should check that opening settings puts a SettingsFragment in R.id.main and sets the settings title.